The trainer list adapter, and its sibling coach, class, school and site adapters, fill rows through binding fields named a, b, c and d. Nobody can tell which view shows the name, teaching age, student count or avatar. Descriptive names would make the row code readable and safer to edit.

In DriversTrainerAdapter, the convert step sets the trainer name on binding.c, teaching age on binding.b, and student count on binding.d. It loads the avatar through Glide into binding.a, using ic_trainer_avatar_default as both placeholder and error image. Nothing about a, b, c or d says which view is which, so every edit means checking the layout. The fix is a pure rename. ItemDriversTrainerBinding's fields and constructor parameters become ivTrainerAvatar, tvTrainerAge, tvTrainerName and tvTrainerStudents. The adapter then uses those names with the same values and the same Glide chain, so behaviour stays identical.

The other binding classes and adapters (coach, class, school, site) get the same treatment so the naming is consistent. The layout view ids probably need matching names, and any other users of these bindings still need a look. One thing I do not touch: teach_age and student_count go straight into setText. If they are ints, that call reads them as resource ids. That deserves its own check and is not part of this rename. A build that compiles, plus a row test that checks each value lands in the expected view, pins this change down.